TiltLayout applies its tilt twice to its children when the view is drawn through draw(), because dispatchDraw() tilts the canvas again on top of the transform draw() has already set up. Children should be tilted exactly once, whichever draw path is used.

Right now draw() saves the canvas, calls applyTilt, and then calls super.draw. The framework's draw goes on to call dispatchDraw, and my override there saves the canvas again and calls applyTilt a second time before super.dispatchDraw. Children reached through draw() therefore get the camera/matrix transform stacked on itself. dispatchDraw can also be reached directly without draw(), for example in some hardware-accelerated redraw paths, so I can't simply drop applyTilt from it. I also can't remove it from draw(), because then the view's own background and foreground would no longer be tilted.

My plan is a boolean field, tiltApplied. draw() sets it after applying the tilt and clears it in its finally block. dispatchDraw applies the tilt only when the flag is false. Clearing the flag in finally means an exception thrown while drawing can't leave it stuck at true. A test should draw once through draw() and once through dispatchDraw alone, and check that the child ends up with the same single transform in both cases.